SetIntStateAction is a raw, untyped click callback, and its expense cases still read the expense screen's list under the old name `filterOptions`. It should be typed to return Unit. It should also read the list under the name the rest of the expense code now uses, so it stays consistent and compiles.

SetIntStateAction implements raw Function0 and declares invoke as returning Object, although every path already returns Unit.INSTANCE. Other callbacks in this area, such as DeferredStateAction and DialogConfirmAction, now declare Function0<Unit> with a Unit return. I'll type this one the same way, so callers expecting a () -> Unit get a properly typed lambda and no casting is needed. Cases 0 and 1 read FilterViewExpKt.filterOptions only so that its holder class gets initialized, and then set the label. That list is now referred to as dateRangeOptions in ResetFilterAction and DatePickerSyncCoroutine, so this file has to follow or it won't compile.

I'll keep the behaviour unchanged. Every tag writes the same status into label. Tags outside 0 to 5 skip the list read and only set the state. The HCM and inventory cases in 2 to 5 probably need no renaming, but I should check them. A test should pin down that invoking with any tag, including one out of range, sets label to status and returns Unit.INSTANCE.